In the preview of selected photos, un-choosing the photo on the last page while the pager's slide to that page is still settling, then tapping 完成 (commit), can leave the pager broken. The pager's page count changes underneath it while it is still laying out or scrolling. The preview should stay intact when a shown pick is dropped, and committing should keep exactly the photos still chosen. With two picks, dropping the second should leave only the first.

Right now SeeSelectedPhotoActivity.pagerAdapter() hands SelectPhotoAdapter the live list from MyApplication.getmSeletedImg(). The choose toggle probably removes a path from that same list. When it does, the adapter's count shrinks without notifyDataSetChanged while the ViewPager still has the page instantiated, or is still finishing its slide. ViewPager treats that silent change as an error on its next populate. The last page is the worst case, because its position then falls past the end. I could notify the adapter on every toggle instead. But that would remove the page the user is looking at and reshuffle the pager mid-slide, which is not what a preview with a "choose" check should do. The user should still be able to page through everything they opened the preview with and re-check an item. So the adapter gets its own snapshot, new ArrayList<>(...), and the selection list changes freely beside it.

With a snapshot, edited(pos, path) must write the new path to both lists. Otherwise an edited photo would show stale in the pager. That means the adapter's paths list has to be reachable from the activity, which still needs a look. The test should start with two picks, move the pager to page 2, and draw a frame. Then it should un-choose the pick, draw again, commit, and then let the main looper idle. It asserts that the selection ends up as only the first picture and that nothing throws along the way.